This class still logs through the old opaque helper `com.bykv.vk.openvk.component.video.api.f.c`, via methods `b` and `c`. The rest of the video code now uses the readable logger `VideoLogger` in `component.video.api.util`. This file should follow suit, so logging is consistent and the module still builds.

The method here reads a few integer settings. It resets `d` to 10 when it is negative, then logs the four values through `f.c.b` with decoded labels. If anything throws, the catch block logs the message through `f.c.c`. Those helper names are unclear. Other classes, such as `VideoCacheWriter`, now call `VideoLogger.logInfo` with the same tag-plus-varargs shape. So the old helper is probably being retired, and any caller left behind would either break or keep two logging paths alive.

The fix is to point both calls at `VideoLogger`: `logInfo` for the success path and `logError` in the catch block, keeping the same arguments. I'm not adding an import, because the fully qualified style is already used here. The clamping logic and the try/catch stay untouched. I should check that `logError` exists with a matching signature. A build, plus a check that nothing still references `f.c`, pins this down.